Two store-screen problems need fixing. First, pressing Back on the loading dialog after tapping an owned issue does not reliably cancel the open. If the server's answer for that issue arrives after the dialog is dismissed, the reader can still start, which surprises a user who just backed out. Second, "My account" from the account sheet must show the live page for the current session, not a pre-cached copy, so that a guest or newly logged-in user sees the right account. Both behaviours should also be covered by the store journey tests.

The store journey test already covers the owned 2001 opening in the reader (J7) and the logout that replaces the session with a guest account. What it never checks is the case where the user backs out of the loading dialog while the issue request is still in flight, or what "My account" loads afterwards. Either can go wrong without any test failing. The app fix probably belongs in the dialog's cancel path and in the response callback, which has to see that the open was cancelled. The account link also probably has to be sent to a plain WebViewFragment rather than a CacheWebViewFragment. Both still need a look in the app code. In this file I am pinning the behaviour.

The hard part is making the issue's answer arrive late on purpose. As the comment I am adding says, the stub server runs on one thread. So I open a raw Socket to 127.0.0.1 on StoreServer.DEFAULT_PORT and write only the request line "GET /store/index HTTP/1.1". That holds the server on an unfinished request. A short sleep lets the server pick it up. Then I tap the 2001 cover and call onBackPressed on the latest ShadowDialog, idling the main looper so the cancel runs. Only then do I finish the headers, read a byte of the reply, and close the socket, which frees the server to answer the queued issue request.

For the negative check I can't use the existing until helper, because it expects a condition to become true. Instead I poll up to 40 times: sleep 50 ms, idle the main looper, and stop early if a started activity appears. Then I assert that peekNextStartedActivity is still null. This gives the late answer enough time to land while keeping the test bounded. The J7 step that follows clicks 2001 again and waits for the reader. That also shows the cancel affected only that one attempt and left no stuck state behind.

For the account page, I first need to tell the new bottom sheet apart from the logout sheet. So I keep the logout dialog in a local Dialog, and the until call compares the latest dialog against it instead of against the earlier sheet. After the guest credentials appear, I open the account sheet again and click item 0. I idle, then look up the fragment tagged "WebViewFragment".

The assertions are that this fragment is not a CacheWebViewFragment, and that its webView eventually receives data through loadDataWithBaseURL containing "My account". That matches a WebViewFragment fetching the page itself with the session's headers and handing the HTML to the WebView. Checking the content, not just the class, rules out a blank or stale load. This needs imports for WebViewFragment, CacheWebViewFragment and java.net.Socket.

One edge case is that the held socket must be fully closed before J7 runs, or the server would stay blocked. Reading a reply byte before closing ensures the server has actually served it. Another is timing on slow machines. The 200 ms head start and the 2-second poll window are judgment calls, and a false pass is only possible if the late answer takes longer than the window.